The offline login lookup returns a user record with its fields mixed up. The stored person number ends up in the user name, the looked-up user name ends up in the person number, the badge number is treated as a server name, and the offline-allowed flag is treated as a sync flag. Offline URI lookups, which are keyed by person number, then miss. Each field should land where it belongs.

Right now getOfflineUser takes a parameter called personNum, but it matches it against USERNAME_COLUMN, so the value is really a user name. It then reads projection column 1, which is PERSONNUM_COLUMN, into a local called userName, and column 3, which is BADGE_NUMBER_COLUMN, into serverName. Because of that the record gets setUserName with the person number and setPersonNum with the user name. The badge number goes in as a server name, and the OFFLINE_ALLOWED_COLUMN value goes in as "synced". OfflineMgr stores fetched URIs under personNum. The offline REST request is switching to read by the record's person number, so that swap would point it at the wrong key. I'll rename the parameter to userName and read column 1 as personNum and column 3 as badgeNumber. The record gets filled through the record type's badge-number and offline-allowed setters, and I won't add another field mapping on top.

The lookup stays as it is: it returns null and logs when no row matches, and takes the first row otherwise. The callers need a look, because any caller that compensated for the swapped getters would now break, and the offline REST path should use getPersonNum for getUriValue. A test should insert a row where the user name, person number, badge number and offline-allowed value are all different. It should then check that each getter returns its own column, and that an unknown user gives null.